When the post screen finishes to send the user to voting or to activity creation, it returns bare numbers (2001 and 2002) as result codes. The receiving circle screen has to agree with these values. The codes should come from one shared definition so the two sides cannot drift apart.

Right now CirclePostActivity builds an Intent carrying space_id and space_name and calls setResult with 2001 in one method and 2002 in the other, then finishes. Whoever handles these results, probably CircleFragment in its onActivityResult, has to compare against the same numbers. With literals on both ends, changing or adding a code on one side quietly breaks the round trip. CircleFragment already defines RESULT_TO_VOTE and RESULT_TO_ACTIVITY, so I'll import CircleFragment and use those. It makes sense for the receiver to own the codes, since it is the side that interprets them.

I'm assuming the constants hold 2001 and 2002 and map to the same branches, so nothing changes at runtime. I still need to check that, and to check that the fragment's own result handling compares against these constants and not its own literals. The extras stay the same. A test should start the post screen for a result, take each path, and check that the fragment receives the matching constant along with the space id and name.